Adapter view holders are being moved out of their delegate classes into standalone top-level classes. The maneuver row delegate still points at the old nested holder type, so it breaks that move. It must use the relocated holder so the project builds and maneuver rows keep binding correctly.

Right now ManeuverRowAdapterDelegate builds its holder in createViewHolder as ManeuverAdapterDelegate.VH. In bind it casts the incoming RecyclerViewHolder to that same nested type before reading the ManeuverRow and its entry. Once the holder lives as its own top-level class, named ManeuverAdapterDelegate$VH, the nested reference no longer resolves. Java has no type aliases, so I can't paper over this with an import or a forwarding name. Every construction and cast has to name the new class directly.

The one edge case is consistency. createViewHolder and bind must name the same class, or bind throws a ClassCastException on the holder it was handed. The same rename has to run through the other row delegates, including Discover, PoiCategory and ThumbnailReview. It also reaches the listeners holding holder fields and the AdapterClickListener casts and Javadoc. A test should pin down that createViewHolder returns an instance of the relocated type and that bind accepts it without a cast failure.